The data viewer's view model exposes its observable state (loaded data, file list, loading, busy, dirty) through Java-style getter functions. Kotlin callers, such as the digital-signals and signal-info dialogs, want to read these as properties like `dataResultLive`. The view model should offer read-only LiveData properties instead.

Right now EkipDataViewerViewModel has five functions: getDataResultLive, getFilesLive, getLoadingLive, getBusyLive and getDirtyLive. Each one returns a mutable backing field (loadedData, filteredFiles, loading, busy, dirty) typed as plain LiveData, so callers can observe but not write. The dialogs in the data viewer already read `viewModel.dataResultLive.value`, and that only compiles against a property. I'm replacing each getter with a val that has a custom `get()` returning the same backing field. The LiveData types stay the same, nullability included: `DataViewerModel?` and `List<File>`. The upcast that hides the mutable type also stays.

I'm using computed getters instead of initialised vals on purpose. They always return the current backing field and add no extra stored state. The Java getter names do not change with this, but every remaining Kotlin caller of the old functions needs a look. Any Java code would now call getDataResultLive() and so on, which still works. A test should confirm that observing dataResultLive sees updates to loadedData, and that a null result reaches observers unchanged.